When a saved draft is reopened, the watermark track is not reconnected to the editing state. Because of that, changes to the project's duration no longer resize the watermark the way they do in a freshly created project. A restored draft should pick up its existing watermark track again and keep it sized to the project. Older drafts saved without this information must still open normally.

The DraftData constructor of ActionListenerImpl rebuilds mainComp, mainCompTrack, mainTrackGroup and the audio groups from the ids that setIds stores. The watermark is left out. Its comment says so plainly: no watermark track is created, so waterMarkTrack stays null and updateDuration skips it. The track probably still exists in the restored edit state, but nothing points at it. As a result, after a duration change the watermark keeps its old length. The fix that fits the existing pattern is to persist the watermark track's id next to the other ids and look it up again with editManager.getTrack. Creating a new watermark track on restore would be the wrong choice, because it would duplicate the one already saved.

DraftData needs a new field for this id, with a getter and setter. setIds has to handle a null waterMarkTrack and store null in that case. Drafts saved before this field existed will probably have no id. In that case waterMarkTrack should stay null and updateDuration should keep skipping it, which is the current behaviour. I still need to check that editManager.getTrack returns null for a null id rather than throwing. The comment must be updated to describe the new behaviour. A test should save a draft that has a watermark, restore it, change the duration and assert that the watermark is resized. A second test should confirm that a draft with no watermark id restores without error.